Two problems show up on the picture pages. First, a page that was built while the device was offline shows the reload view, but after the network returns, tapping reload does not bring up that page's picture. Second, after the app is started again, the first page of a picture that was saved in an earlier run does not show it as saved, so the user can try to download it again. Both pages should act correctly on first open. Separately, the daily ranking should page on in download order, matching how the ranking is ordered.

Today ContentPageFragment.setupViews checks for arguments and network first, and only reads pid from the arguments in the branch that has network. When the page is built offline it shows the error view and never reads pid, so the later reload, which calls loadDetail, probably asks with pid left at 0 or some stale value. The fix is to read pid whenever arguments exist, before the network check, and keep the error-view decision after it. The toolbar icon and the cache lookup stay in the networked branch.

The saved-picture problem looks like a timing issue. WallpaperManager is probably created lazily, and on creation it starts loading the saved list from its cache file. On a fresh start the first picture page is probably the first thing to touch it, so the page checks a list that has not loaded yet and the download icon is not selected. I could make the page wait for the load or check the file itself. It is simpler to start the manager as early as possible, so I will call WallpaperManager.getInstance() in ComicApplication.onCreate. That way loading is already under way before any activity exists. The class comment should say why.

Tests in ContentPageFragmentTest should pin down both cases. For the offline case: open a list of images, turn the network off, move to a later page, and check that it shows reload. Then turn on wifi, click reload, and wait until the page's detail is filled in for the right picture and the reload view is gone. For the restart case, I need a test application that writes the saved list and the picture file before calling super.onCreate, as a first run would have. WallpaperManager is a singleton, so it may already exist from earlier tests. Running this test with com.norvania.comic.managers as an instrumented package should give it a fresh instance made by this start. The test then checks that downIcon is selected and that clicking it shows the "该图片已经下载过了" toast.

Separately, TodayListCardViewHolder should pass order 1 to showImages, so the ranking's pager goes on by downloads. HomeTabFragmentTest should assert that order.